Users who log in with WeChat are getting the wrong gender on their profile. The login code treats a WeChat sex value of "0" as male, so a male user ("1") shows up as female. The stored sex should match what WeChat reports.

In the WeChat login handler of LoginMainActivityViewModel, the sex field of loginWxParams comes from the "sex" entry of the user-info map. The value is turned into a string and compared to "0". A match gives 男 and anything else gives 女. The comment above it says the same. WeChat's user info probably codes sex as "1" for male, "2" for female and "0" for unknown. If so, every male user is saved as 女, and users who never set a sex are saved as 男. The mapping is simply inverted.

The smallest fix is to compare against "1" and update the comment to match. A three-way mapping that handles "0" on its own is possible. But setSex only takes one of two labels here, so "0" and "2" both stay 女. That fallback for unknown is probably worth a look later.

The call still throws if "sex" is missing from the map, same as before. A test should pin down that "1" gives 男 and that "0" and "2" give 女.